The app builds its dialogs from its own custom dialog and builder types instead of the standard AndroidX AppCompat `AlertDialog`. The recommend-version dismiss listener, the contents linkage code and the preference dialogs should all work with the AppCompat `AlertDialog` type directly, so dialog handling is consistent and easier to maintain.

Right now `RecommendVersionDismissListener` casts the incoming `DialogInterface` to `dialog.AlertDialogInstance`. It hands that to `BaseInputView.getDialogViewTreeObserver` to find the `ViewTreeObserver`, then, only when the observer is available, removes the focus listener before `onDialogDismissed`. The rest of the codebase is moving to AppCompat. The builders will extend `AlertDialog.Builder`, so `create()` returns a plain `androidx.appcompat.app.AlertDialog`. Once that happens, the cast to `AlertDialogInstance` would throw a ClassCastException on dismiss.

So I switch the import and the cast to `androidx.appcompat.app.AlertDialog`. Keeping a thin subclass just for this listener would only keep the old type alive. `BaseInputView.getDialogViewTreeObserver` probably needs its parameter type changed to match, and other callers that hold `AlertDialogInstance` (such as `voiceListDialog`) also need updating. A test should dismiss a dialog made by the new builder and check that there is no cast failure, that the focus listener is removed, and that `onDialogDismissed` still runs after that removal.